The filter dialog marks the wrong options as selected when it reopens. A saved year selection with more than one year shows no years checked at all. Tournament, association, category and status options get checked when their id merely appears inside another saved id, so with tournament "49" saved, tournaments 4 and 9 also appear selected. Separately, the leaderboard tab refetches filter data whenever year, tournament and association are empty, even if category or status filters are set. Options should be checked only when their exact id was saved, and the leaderboard should refetch only when every filter list is empty.

When the filter response is parsed, each option's checked state is decided by comparing its id with a comma-joined string of previously selected ids. Years use `yearFilterIds.equalsIgnoreCase(filterModel.getId())`, so a year is checked only when it is the single saved year. As soon as two years are saved, say "5,6", neither 5 nor 6 matches and both come back unchecked. Tournaments, associations, categories and statuses go the other way and use `String.contains`, which is substring matching on the whole string. "4,9" checks 4 and 9 correctly, but "49" or "14" also checks 4, and "10" checks 1 and 0. Both behaviours come from treating a list as a plain string.

The fix is a single membership test used for all five lists: split the stored string on commas, trim each piece, and compare it with the option id, case-insensitively to match the year code. I'll put this in a small private static helper next to the method that builds the filter id strings, and make it return false for an empty list or a null id so callers never split null. Each call site already checks for null and empty first, so that guard is redundant there, but it keeps the helper correct on its own. `TextUtils.isEmpty` is what I want inside it, and I still need to check that `android.text.TextUtils` is already imported in this class. I considered wrapping both sides in commas and calling `contains`, but splitting is easier to read and handles stray spaces around ids.

The association branch keeps its fallback. If the saved list doesn't contain the option, the option is still checked when it equals `associationId`, so the main association starts selected. Only the first condition changes to the exact-match test, and the `else if` stays as it is. Category and status get the same replacement as tournament. The comments above the year and tournament checks describe the old matching, so I'll rewrite them to say an option is checked when its id is one of the comma-separated ids, with "4,9" checking 4 and 9 and not 49.

The second problem is in the tab switch. For case 3, the leaderboard, the code calls `fetchAssociationFilter()` and returns only when the year, tournament and association lists are all empty, ignoring `categoryFilters` and `statusFilters`. The comment says the check looks only at the year, tournament and association lists, so I'll add the two missing size checks to match case 0's five lists. With this, a user who has set only a category or status filter doesn't get a refetch that probably resets their state. The comment should still note that the intent built below for the leaderboard has no status list. I'm not changing that, only the emptiness check.

Edge cases for the helper: a trailing comma or double comma gives empty pieces, which never equal a real id. Spaces after commas are trimmed. An id that is itself empty would match an empty piece, but options come from `optString`, so an empty id is probably only possible with malformed data, and I'm leaving that as is.

Tests should cover the helper directly and the filter-building path. "5,6" must check years 5 and 6. "49" must not check tournament 4 or 9. "4,9" must check 4 and 9 and not 49. " 4 , 9 " should still match after trimming. A null or empty list, or a null id, must return false. The association fallback must still check `associationId` when the saved list is empty or doesn't include it. On the leaderboard tab, a state with only category or only status filters set must not call `fetchAssociationFilter()`, while a state with all five lists empty still must.